In the symbol library settings screen, the pager adapter and page-change callbacks use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, so the code is harder to read. Give them meaningful names without changing behaviour.

The activity overrides ViewPager's page-change callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Its adapter also overrides isViewFromObject. All of them take parameters named arg0, arg1 and so on. In onPageSelected, getActionBar().getTabAt(arg0).select() only makes sense once you know arg0 is the page position. In isViewFromObject, arg1 is cast to Fragment and its view is compared with arg0. I want the names to match the listener contracts: state; position, positionOffset, positionOffsetPixels; and view and object for the adapter. Then a reader doesn't need to look up the interface.

This is a rename only. The types, the override signatures and every body stay the same. The Fragment cast, the tab selection and the invalidateOptionsMenu call are all unchanged. The existing comment about swiping and tab selection staying at one index still holds. Parameter names don't affect overriding, so no callers need to change. No new test is needed. If anything, existing behaviour around tab and page sync should simply keep passing.